The loop in queryMdmCatalogMapByCommodityTypeId forces the mapper's result through a double cast, first to a wildcard list and then to a list of wildcard maps. It is noisy, hard to read, and may hide type warnings. The loop should read the mapper's rows directly while the returned map stays the same.

Right now queryMdmCatalogMapByCommodityTypeId casts mdmCatalogMapper.queryMdmCatalogMapByCommodityTypeId's result to List<?> and then to List<Map<?, ?>> before iterating. That pattern is typically used to escape an incompatible or raw type. It adds clutter and an unchecked cast, and it does nothing at runtime. Each row is read the same way whichever route is taken: COMMODITY_TYPE_ID as a Number converted to long, and CATALOG_NAME as a String. The null and empty checks on commodityTypeIds stay as they are.

I want to iterate the mapper result directly as Map<?, ?> rows. That only compiles if the mapper method's declared return type is assignable to an Iterable of Map<?, ?>, for example List<Map<String, Object>>. I still need to check the mapper interface before relying on this. If its signature is raw or mismatched, it needs adjusting rather than keeping the cast. A test should confirm the resulting map keys and values for a few rows, and that null or empty input still yields an empty map.